The binding classes apply the medium font through several different helper calls: `FontHelper.applyFont`, `FontHelper.setFont`, and a `ViewBinding.setTypeface` adapter. We want every binding to go through a single FontHelper entry point. That keeps typeface handling consistent and lets font behaviour be changed in one place.

In FolderItemBinding, the full-rebind branch for dirty bit 0x1 calls `FontHelper.applyFont` on `titleText` and `subtitleText`, passing the `R.string.medium` resource string. Sibling bindings do the same job through `setFont` or `ViewBinding.setTypeface`. Because of that, font logic is spread across differently named methods. The rest of the bindings are moving to `FontHelper.setFontType`, so this file has to follow. I won't keep `applyFont` as a wrapper, because that would keep the inconsistency alive.

The swap is mechanical. The arguments stay the same, and the calls stay under the same 0x1 check, so they still run only when that bit is set. I still need to confirm that `setFontType` takes a view plus a font-name string and behaves the same as the old `applyFont`. I also need to find any remaining callers of `applyFont`, `setFont` or the adapter before those go away. A test should check that after a full rebind both text views carry the medium typeface.